The city-name picker screen cannot be reached by route. The settings screen navigates to "/mine/aty/CityNameActivity" with a country name and the current city, and that path is not registered for this activity. The component-setup override is also bound to an unclear type and method name instead of the framework's AppComponent and setup hook. The screen should open normally from the user-info flow and inject its dependencies as the framework expects.

Right now CityNameActivity overrides a method called `a` that takes an `a_2`, which is imported from the unclear package `e.p.a.b.a`. The body builds CityNameComponent through CityNameComponent2.builder(), passing the appComponent and the activity as cityNameModule. The class carries no route annotation. The user-info screen is moving to ARouter.getInstance().build("/mine/aty/CityNameActivity"), and it passes "countryName" and "cityName" and uses request code 3. Without a matching route, that navigation has no target.

I'll add @Route with exactly that path. I'll also change the override to setupActivityComponent(@NonNull AppComponent) and import com.jess.arms.di.component.AppComponent, which matches the other activities in this same move. I'll leave the builder body alone. What still needs a look is whether UIActivity now declares setupActivityComponent, so that @Override compiles. A test should open the route with both extras and check that the activity launches and its presenter gets injected.